The suggestion screen's fragment is harder to read than it should be. It keeps a redundant alias of itself just to reach its own fields. A lambda index has a joke name. The location permission request codes are bare numbers that must be kept in sync by hand between where the request is made and where the result is handled. The location service's factory name suggests a system location manager rather than the shared service it returns, and a presenter callback parameter is misleadingly named. I want these names and codes to say plainly what they are, with no change in behaviour.

Today `SuggestFragment` declares `final SuggestFragment fragment = this` in three places: in `onCreateView`, in the loop that builds the recent-search rows, and in `showCurrentLocationDialog`. The copy in `onCreateView` is never used. In the row loop, the delete and click lambdas go through `fragment.` to reach `savedSearches`, `storeSavedSearches`, `llRecentSearches`, `populateRecentSearches` and `mListener`. Lambdas already capture the enclosing instance, so the alias only adds noise. In the dialog, the anonymous `DialogInterface.OnClickListener` uses `fragment.locationService` and `fragment.hasRequestedLocationSearch`. The listener declares no members with those names, so unqualified references resolve to the outer fragment's fields. Assigning `hasRequestedLocationSearch` from inside the inner class is fine because it is a field, not a local. I can drop all three aliases and leave the behaviour as it is.

The loop copies `i` into `stupidPosition` for the lambdas. I'll rename it `position`. The existing comment already explains why it exists: it indexes into `savedSearches` when the row is clicked, not when it is built. That reasoning still holds. The delete handler removes the entry, stores the list, clears `llRecentSearches` and repopulates it, so every rebuilt row captures an index that matches the list again. Renaming the variable leaves that rebuild in place.

The permission handling uses literal 11 and 12 both in `requestPermissions` and in the `onRequestPermissionsResult` switch. The real risk is that the two sides drift apart. `LocationService` probably already defines `MY_PERMISSION_ACCESS_COARSE_LOCATION` and `MY_PERMISSION_ACCESS_FINE_LOCATION`, and I'll confirm that. Using those constants on both sides keeps the dispatch correct even if their values are not 11 and 12, because request and result then always agree. The constants have to be compile-time `static final int` values, or they can't appear as `case` labels. I also need to check whether any other caller, such as an activity, requests these permissions with the old literals and routes results here. If one does, it has to move to the constants too.

I'm renaming `LocationService.getLocationManager` to `getInstance` because it returns the service's shared instance, not an Android `LocationManager`. It still replaces the instance when a different fragment asks. Its class comment mentions the old name and needs the same update. Every call site has to change together. This fragment is one, and a project-wide search should find any others. I considered keeping the old method as a deprecated delegate. For an internal app class, a clean rename is simpler and the compiler will catch anything I miss.

While I'm in this area, I'll rename the `closestLocationV2` parameter of `onApiCallFinished.onSuccess` to `closestLocations`, both in `SearchViewPresenter` and in `SearchViewPresenterImpl`. It is a list, and "V2" describes nothing. Parameter names don't affect overriding, but keeping the interface and its implementation consistent avoids confusion.

Since nothing should change at runtime, tests should pin down the behaviour. A permission result carrying each of the two codes with a granted result should call `grabLocation` when `hasRequestedPermission` is set. Deleting a row should remove exactly that saved search, and afterwards clicking any remaining row should deliver the matching search to the listener. Cancelling the location dialog should stop listener updates and clear `hasRequestedLocationSearch`.